The list tile widget's tests cover filtering and barcode scanning but never exercise editing a row in place. We need coverage showing that, in edit mode, a selected row's inline edit tile is bound to that row's record, that input goes into that record, and that cancelling leaves edit mode with the row's displayed value unchanged.

Today the test in ListTileWidgetTest checks row counts and the scanner filter, ending after the clear-barcode button brings the count back to 4. Nothing checks the inline transaction tile that a row gets in edit mode. Without a test, a regression could go unnoticed: the tile might bind to the wrong record, or cancel might leave the list in edit mode or leave edits in the row. I want to extend the existing test rather than write a new one, because its fixture already has four rows with "Bearing" in row 0.

I set _inEditmode, select row 0 through the adapter, and take _transactionTile from the TileHolder tag of the view that getView returns. To reach the text field I use App.find to look for the MultiLineTextEditWidget, then feed "Roller bearing" through its _modelController. I assert that the DetailScreenController's record now reads that name, which shows the tile edits that row's own record. Then I click getInlineCancelButton and assert that inEditMode() is false and row(0) is "Bearing" again. That last check pins down that cancel throws away the change and does not write it into the list. I need imports for App and ListTransactionTileDetailScreen. I should check whether assertFalse is already imported.